On the white-prescription release screen, server failures are reported as if nothing went wrong. If the list of releasable prescriptions cannot be loaded, the user sees an empty list and concludes they have nothing to release. If a release request fails, a message dialog with no text appears and the app goes back to home as though the release worked. Leaving the screen while a request is running can also crash the app when the late answer arrives. Failures should show a clear communication error, and a failed release should keep the user on the list.

Right now CallListaRicette empties listViewRicetteBianche on the UI thread in the method that also creates the ProgressDialog. doInBackground then adds each parsed row straight into that shared list, so a list the adapter reads is being changed from a background thread. Any exception, including the URL constructor throwing when no root is stored, is only printed. The list stays empty and the empty view tells the user there is nothing to release. CallRilasciaRicetta has the same problem: if the reply fails to parse, texttoJson stays null, dialogMsg shows a blank message, and onPostExecute still calls gotoHomePage(true) as if the release worked.

My fix keeps the fields-not-return-value style these tasks already use. AsyncTask's result type is Void here, and the sibling tasks elsewhere pass data through fields, so I add two task-local fields to CallListaRicette. One is a nuovaLista that the background fills instead of the shared list. The other is an errore string, which the catch sets to "Errore di comunicazione con il server, riprovare". onPostExecute then does all the work on the UI thread. On error it dismisses the dialog, shows dialogMsg("ATTENZIONE", errore) and returns. Otherwise it clears listViewRicetteBianche, adds everything from nuovaLista, and builds the SimpleAdapter as it does today. Moving the clear out of the pre-execute step is deliberate. If it stayed there, a failed reload would wipe the rows the user already had, and the adapter could still see the list half-filled.

CallRilasciaRicetta gets its own errore with the same text, set in its catch. onPostExecute shows errore when it is set and texttoJson otherwise. It calls gotoHomePage only when errore is null, so a failed release leaves the user on the list with the prescription still there.

Both onPostExecute methods can run after the user has left the screen. When that happens getActivity() is null, getSherlockActivity() would give the adapter a null context, and calling gotoHomePage on the MainActivity cast would throw. Each one returns early when getActivity() is null. The summary screen and the availability list need the same treatment. That list also moves its fill to a local list and shows a toast with the same message instead of the empty view. I will keep the wording identical everywhere. The comments that still say a failure "leaves the list empty" or that texttoJson stays null need rewording too, along with the field comment on listViewRicetteBianche, which should say it is now refilled on the UI thread.

A few edge cases need care. On the error path the shared list and the adapter are left alone, so whatever was listed before stays visible rather than being swapped for an empty view. The row-parsing code sits inside the same try as the request, so a malformed row also counts as a communication error. Any rows already added to nuovaLista are then thrown away, not shown in part. In the release task the message is chosen before the dialog is dismissed, and the order stays as it is today.

The tests should pin down four things. A release-list request that throws shows an alert with exactly that message, and the empty view stays GONE. A release that throws shows the same message, the current screen is still DeallocaRicettaBianca, and the prescription on the server still has its dtorallo. The availability list shows the toast instead of the empty view. Leaving the summary while its request is held open, then letting the answer arrive, leaves the previous screen in place with no crash.